The equipment action menu's three labels are held in GameText under names that don't match their text. labelBack reads "更换" (change), labelUse reads "卸下" (take off), and labelHelp reads "取消" (cancel). That invites misuse and confusion. The names should say what each option does.

In GameText, the comment already spells out the menu order: 0 is change, 1 is take off, 2 is cancel. It also notes that the first label heads the change list. The fields, though, are called labelBack, labelUse and labelHelp. Those names probably suggest generic back, use and help actions and have nothing to do with the strings they hold. I'm renaming them to changeLabel, takeOffLabel and cancelLabel. I'm not adding new fields beside the old ones, because keeping both sets would leave two names for one string. The string values and their order stay the same.

Every reference has to move with the rename. In ListScreen, singleLabel uses the change label, and openMenu builds the three-item array passed to ItemMenuScreen. Other references to the old names still need a search, and the compiler will flag any that are missed. Nothing should change at runtime, so the check is that openMenu still shows "更换", "卸下", "取消" in that order, and the single-label list still shows "更换".